The bearing calculation in DataUtil gives wrong results for purely horizontal and purely vertical segments: those directions come out mirrored relative to what they should be. Separately, cross() can return garbage for large coordinates. Both should give correct results for any input.

In the angle routine, the special cases for axis-aligned segments have their answers swapped. With deltaY zero, a segment going toward larger x gets 270 and one going toward smaller x gets 90. With deltaX zero, positive deltaY gets 180 and negative deltaY gets 0. I'll swap both pairs so east is 90, west 270, positive deltaY 0 and negative 180. These should agree with the general tangent branch, which I still want to check. I keep the equality on the x comparison, but it moves to the other side, so identical points still return 90 and take no new path.

In cross(), only the first product is widened to long. line[1] * point[0] is done in int and can overflow before the subtraction. Casting that operand too fixes it. The den expression might need the same care depending on SCALE's type, so it still needs a look. Tests should cover all four axis directions and a cross() call with products above Integer.MAX_VALUE.